String decoding in the filter chain code is split between two helpers, StringDecoder and TextDecoder, which come from unrelated packages. Other files use still more variants. All shader asset names and uniform names should be resolved through one shared string decoder, so that the filters stay consistent and a single implementation can be maintained.

Right now ChainFilterGroup imports StringDecoder from app.util.strings and TextDecoder from codec.text. Its constructor builds a UniformIntFilter and a BlurPassFilter from decoded strings: a name and a shader asset path read through ShaderUtils.readAssetText. One of those lookups, key 42, goes through TextDecoder, and the rest go through StringDecoder. The same split shows up in MatrixFilter and AspectRatioFilter, which already mix StringCipher with security.strings.StringDecoder. So there are several parallel decoders for the same job. I am consolidating on app.crypto.StringCipher.

In this Java file I replace both imports with StringCipher and call StringCipher.decode at every site, keeping the byte arrays and integer keys (191, 42, 229, 129) exactly as they are. Java has no import aliasing, so I rename the call sites. In the Kotlin files I can alias StringCipher as TextDecoder and StringDecoder, which leaves their bodies untouched. One thing to check is whether StringCipher.decode returns the same string for each key that the old helper did. This matters most for key 42, which used to go through TextDecoder. A test should build ChainFilterGroup and confirm that both filters load their shader assets without errors.